The snapper message parsers are still written against the temporary `Message2` type from the messaging core. Now that the core type is `Message`, every parser, including `NewSkitch`, should accept and import `Message` so that the parser layer builds against the current messaging API.

Right now `NewSkitch.parse` takes a `Message2` and imports it from `com.lanvaza.messaging.core`. Its body only relies on `getData()`. It returns an empty list when the data is null or is not a JSON object; otherwise it adds one Skitch event. The parsers override `MessageParser.parse`, so the base signature and every subclass have to move to `Message` together. That means `EmptyMessageParser`, `ChangeRoom`, `ChangeTodo`, `NewSprint` and the rest all change alongside it. Whatever dispatches messages to these parsers probably needs a look too.

For `NewSkitch` the change is only the import and the parameter type, and the parsing logic stays the same. The awkward case is `NewChatMessage`, which already imports the model class `com.lanvaza.model.Message`. There I wildcard-import the core package and fully qualify the parameter type to avoid the clash. A test should confirm that `NewSkitch` still returns an empty list for null or non-object data, and exactly one event for an object payload.